The composable-lambda content in the player UI is typed with an opaque short name, V.a_2, and the remember calls go through V.f.b, so readers cannot tell what they are. These places should use the Compose runtime's own composable-lambda types and remember call instead.

SimpleStackRestart is the restart block for PlayerUiHelpers.simpleStack. It keeps the modifier, the content and the changed flags, and today it types the content as V.a_2. That same name shows up in popup, in saveableStateHolderProvider, in SaveableStateRestart and in the places that build lazy list or grid items. V.a_2 is built with a key, a lambda and a boolean, and V.f.b is called with a key, a lambda and the composer. That matches the shape of the runtime's ComposableLambdaImpl and of ComposableLambdaKt.rememberComposableLambda, so I plan to use those names directly rather than wrap or alias the unclear one.

In this file I only change the field type, the constructor parameter type and the import. The restart class gets its content from simpleStack, so simpleStack's signature has to move to the same type. Every caller that passes content into it also has to match. Nothing else in the class should change, and mode and changed are still handled as before. A test should check that simpleStack still recomposes with the same modifier and content after a restart.